After a successful logout, only the in-memory logged-in flag is cleared. The session string and the saved login stay in memory and in storage, so other screens and background work still act as if someone is signed in. Logout should fully forget the login.

Right now LogoutSuccessTask sets MyApplication.loggedIn to false, builds the 10099 result intent and finishes. ServerConfig.loginStr keeps the old session value. The "login" shared preferences also keep "loginstr", which the login runnable writes on success, and that runnable is also starting to store "username" there. Anything that reads those values probably still sees a user: the account-management dialog, user info, startup or boot-triggered services, and the common request params built from loginStr.

My fix is to clear ServerConfig.loginStr to an empty string and remove both keys from the "login" preferences. I do this in the same place, before finishing, so the next screen already sees the cleared state. I reach the preferences through the owner chain's activity, and I commit synchronously so that nothing reads stale values afterward.

A failed logout must not touch any of this. Tests should check the logged-out state afterward: the manage-account dialog says "You are not logged in", UserInfoActivity asks the user to log in first, and no service starts on boot.